During onboarding, the device-pairing scan screen has no way to skip linking a device, so users without a device are stuck. They should be able to leave the scan and continue to the next onboarding question with nothing linked. Other code also needs access to this fragment's camera controller and handler.

Right now the scanner fragment keeps its CameraController in a private lateinit `documentScanner` and its `Handler` in a private field. The only way forward from the scan is a successful scan, and nothing lets the user move on without pairing. I'll add a skip action that casts the hosting activity to `OnBoardingActivity` and calls `loadNextQuestion()`. I'm using a safe cast, so the action does nothing if the fragment is hosted elsewhere and doesn't crash. The scan result is untouched, so no device gets linked.

The layout or binding probably needs a skip button wired to this action, and I still need to check that. Other code, probably a binding or a test, wants the camera controller and handler. So I'll expose a read-only `cameraXScannerManager` getter instead of making the lateinit itself public, and make `handler` non-private. A test should check that skip advances onboarding and that nothing gets paired.